The local playback screen compares the player's status against the bare numbers 0, 1 and 2, and converts between the seek bar and the play position using a hard-coded 100. The player class already has named states for stop, playing and pause, and the comments already describe the bar range by name, so the code and the player's own definitions can silently drift apart. I want every status check and the seek-bar mapping to use the player's named states and the screen's own bar maximum. Playback behaviour should stay the same, and the code should be easier to read and safer to change.

Right now every decision in this activity that depends on playback state reads mPlayer.getPlayStatus() and compares it with literal integers. The onResume comment spells out the meaning: 0 is stopped, 1 is playing and 2 is paused. onResume, onPause, onDestroy, the start, pause and capture click handlers, stopPlay, updatePlayProgress and the switch in playbackStatusChanged all repeat those literals. Separately, updatePlayProgress scales the 0.0..1.0 position by 100, and onStopTrackingTouch divides the bar value by 100. Yet the comment above the scaling already says it targets the 0..SEEKBAR_MAX range.

The problem is duplication of meaning. LocalFilePlayer owns the status values as STAT_STOP, STAT_PLAYING and STAT_PAUSE, so the activity should refer to those names instead of assuming their values. If the player's numbering ever changes, every literal here breaks quietly, with no compile error. The 100 has the same weakness: the bar's maximum is defined in one place and the arithmetic assumes it in two others. If SEEKBAR_MAX were changed, the bar and the seek position would stop agreeing.

My plan is a mechanical substitution. Each 0, 1 and 2 status comparison becomes the matching LocalFilePlayer constant, and each 100 in the position mapping becomes SEEKBAR_MAX. I am not adding an enum or helper methods such as isPlaying() on the player. That would touch the player class and widen the change, while the constants already exist and say exactly what is needed. I am also keeping the existing comparison style, with the constant on the left in some places and on the right in others, so the edit stays small and easy to review.

There are a few things to check. The switch in playbackStatusChanged needs compile-time constants for its case labels, so the STAT_* fields must be static final ints with constant initialisers, or the build fails. I need to confirm that in LocalFilePlayer. Their values should also still be 0, 1 and 2, or behaviour shifts; the comments imply they are. SEEKBAR_MAX is probably 100, given the comment's example of 0.375 becoming 37 and 37 becoming 0.37, so the bar arithmetic should not change. I should also confirm the progress bar's max is actually set from SEEKBAR_MAX, so the bar and the mapping share one source. In onStopTrackingTouch the cast to float happens before the division, so dividing by the int constant still gives a fractional position and not an integer zero.

Nothing else needs to change. The Chinese inline comments on the switch cases still describe the states correctly and can stay, and the onResume comment about the numeric meaning stays accurate as long as the constant values match. onPause still pauses only when playing and sets mPausedInBackground. onDestroy still stops whenever the player is not stopped, including when paused, and the capture guard still allows capture while playing or paused.

For testing, I would drive the activity through stopped, playing and paused states and check the button visibility and the selected state that playbackStatusChanged sets. I would also check that the start button resumes from pause and otherwise starts, and that the pause button toggles correctly. For the seek mapping, a position such as 0.375 should produce bar progress 37, and releasing the bar at 37 should call setPlayPos with 0.37. That pins the round trip to SEEKBAR_MAX, so a later change to the bar range keeps both directions consistent.